The click listeners and callbacks call a null-check helper through an opaque class name, `e_2.f`, and a shared int holder through `g_2` and its field `m`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so the intent is obvious at a glance.

In `ContributeClickListener.onClick`, the code takes the bound activity and calls `e_2.f(contributeActivity, "this$0")`. Then it presses back through `getOnBackPressedDispatcher().onBackPressed()`. The `e_2.f` call is a parameter null check, but its name tells a reader nothing. The same helper appears across the home listeners, and `e_2.c` does a plain not-null assertion in the refresh task. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and use `Intrinsics.checkNotNull` where `e_2.c` stood. I am not deleting the checks, because that would change how a null field fails.

This file needs only the import and the single call changed. The message "this$0" and the back-press behavior stay the same. Other files use `g_2`, which becomes `Ref.IntRef`, so field `m` becomes `element`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click still presses back once, and that a null activity still throws the same null-parameter failure.